The Java copy of the tab-processing logic, for action 21, does not build against the bottom-tabs view model. It reaches for instruction-step members under names and forms the Kotlin class does not expose to Java. It needs to compile and keep publishing the walkthrough step while instructions are incomplete.

In case 21, when the instruction-completed preference is false, ActionHandler reads bottomTabsViewModel.instructionStep as an ObservableField. It reads instructionStepCode as a plain int field, looks up the InstructionStep whose value matches, and falls back to the finished step if none match. In BottomTabsViewModel, though, instructionStep is a private Int counter, not an observable. instructionStepCode is a Kotlin val without @JvmField, so Java sees only a getter. Neither access resolves as written.

The view model now exposes the observable as the @JvmField instructionStepField, so I point the Java code at that and call getInstructionStepCode(). I don't rename the private counter, because other Kotlin code probably depends on it. The lookup loop and its fallback stay as they are. A test should pin down three things. With completion false, a matching code publishes that step. An unknown code publishes the finished step. With completion true, the field is left untouched.